The user-administration DAO interface names the incoming HashMap on every method `result`, even though it is the input: the insert, update, delete, password-change, detail, count, list and login-check methods all receive their parameters under that name. The Javadoc repeats it ("@param result 등록할 정보를 담은 HashMap"), so readers take the argument for a return value. Neighbouring DAOs and controllers use other ad-hoc names for the same kind of argument. I want these parameters named for what they are, and named consistently across the admin DAO layer, with the documentation matching. Behaviour should not change.

Nine of the methods in ISUserDao take a raw HashMap called `result`. That map carries what the caller supplies: fields to insert or update, the ID to delete or look up, search criteria for the count and list queries, and login data for getUserLoginCheck. Several of these methods also return a value, so `result` on the input side is misleading. The Javadoc @param tags use the same name, which spreads the confusion into the generated docs. SUserDao implements the interface with `{@inheritDoc}`, so whatever the interface documents is what readers of the implementation see.

The fix is a rename and nothing else. Java parameter names are not part of a method's signature, so callers of ISUserDao compile and behave the same. I'm using `pMap` as the convention. It says "parameter map" and is short enough to sit inside the existing `insert(...)`, `update(...)` and `queryForObject(...)` calls without reflowing them. I considered matching one of the existing names, but `prhsMap` and `rhtMap` in GroupDao are unclear and used inconsistently even within that class. Aligning on one new neutral name is cleaner than spreading either of those. Each @param tag has to change together with its parameter, otherwise Javadoc reports an unknown parameter and the inherited docs in SUserDao point at a name that no longer exists.

The implementing class has to follow in the same step. SUserDao's nine matching methods get the same rename, and every use of `result` inside a body, where the map goes to the named statement, has to change with it. `getUserGroups` in SUserDao takes a String that is also called `result`. There it is clearly a user ID passed to "User.selectUserGroups", so it should be named for that rather than forced into `pMap`. Its interface declaration probably deserves the same look. The `@SuppressWarnings("unchecked")` annotations and the raw HashMap/List types stay as they are. Generifying is a separate job.

While normalising names across the admin layer, I'm also tidying GroupDao to `pMap`. In MenuController, `reqMap`/`rspMap` are really HttpServletRequest/HttpServletResponse, so `request`/`response` fits better. One item there is not just a parameter rename: `getGetGroupCode` has a doubled prefix and becomes `getGroupCode`. That is a real signature change. IGroupDao and every caller of it still need a look and must be updated together, or the build breaks. The other renames need no caller changes at all.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles, including whatever references the renamed group-code method, and that Javadoc builds without parameter-name warnings. For the SUserDao methods, a test or careful review should confirm that each method still passes its argument to the same statement ID and through the same BaseDao call as before, for example "User.selectUserCount" through queryForInt and "User.selectUserList" through queryForList. A rename must not swap or drop any of those.